The converter's view model is built on unclear short-named lifecycle types, and its sort-order wiring goes through a hand-built mediator. It should use the standard AndroidX lifecycle classes. It should also offer a way to remove a bookmark off the main thread, so swipe-to-delete can work.

Right now ConverterViewModel extends b.m.a, holds unitName as a b.m.q, and in its constructor makes a b.m.o mediator and attaches unitName to it through a b.m.y wrapped around a ViewModelHolder. It is hard to tell what those types are. I want it to extend AndroidViewModel with a MutableLiveData<String> unitName. The reload-on-change wiring should be Transformations.switchMap(unitName, holder). For that to work, ViewModelHolder has to implement Function<String, LiveData<List<Bookmark>>>, with apply returning repository.dao.getBookmarks(sortOrder). BookmarksActivity does the same switchMap with its own holder, so the local mediator in the constructor is probably dead and still needs a look. The Bookmark import moves to app.model.

Deletion should not run on the main thread. I'll add delete(Bookmark), which posts a DeleteBookmarkTask to AppExecutors' diskIO executor, the same executor the insert uses. A test should pin down three things. Changing unitName to "1"–"4" emits the matching ordered list. A repeated sort key still re-queries. The delete removes the row and the observed list updates.